The console helpers in DbConnTest have awkward names. The methods are called readerConsoleLine, and their prompt parameter is called alterString. Both read like typos and make the call sites in the connection setup and query loop harder to follow. The overloads also copy the shared CONSOLE reader into local variables for no reason. I want the helpers and their prompt parameter given plain names and the needless local aliases dropped. Prompting, defaults, re-prompting on empty required input and end-of-input handling should behave exactly as they do now. This is part of a wider naming cleanup across the project.

Today DbConnTest has two overloads of readerConsoleLine. One takes a prompt and an isRequired flag. It prints the prompt and reads from the shared CONSOLE BufferedReader in a do-while loop, and it repeats only while the value is null or empty and isRequired is true. The other takes a default value, calls the first with isRequired false, and falls back to the default on empty or null input. A third helper prints a message, writes "-- " and returns a CONSOLE line. The first overload and the third helper each bind CONSOLE to a local variable (buffer, reader) and then read through it. The aliases add nothing, because CONSOLE is already the single reader on System.in.

The need is readability, not behaviour. "reader" used as a verb prefix and "alterString" used for a prompt are both misleading. I am renaming both overloads to readConsoleLine and the parameter to prompt, and I am updating the Javadoc @param to match. I considered folding the overloads into one method, but that would change the call shape, and this is meant to be a pure rename. Reading straight from CONSOLE removes the aliases without changing which stream is used. The loop condition, the IOException catch that prints the trace, and the default-fallback branch all stay exactly as they are.

Every call site has to change with the rename. Those are the SQL prompt in the query loop and the four connection prompts for class name, URL, user name and password. I am leaving the prompt strings alone, including the password prompt that reuses the user-name text; fixing that is a separate matter. The methods are public static, so any callers outside this class probably need the new name too, and that still needs a project-wide search. The same cleanup pass renames things in Test and SimpleXmlDataModel, which are unrelated to these helpers.

There is little to test beyond compile-level correctness. A check feeding scripted input through System.in should pin down the behaviour that must not move. Empty input with a default returns the default. Empty input with isRequired true re-prompts. End of input with isRequired false returns null from the base overload and the default from the defaulting one.